In the test command loop, running `list` or `list <unit>` with no ruleset selected crashes and dumps a stack trace. Instead, both forms should print a plain message telling the user to load a ruleset with `rs <name>`, as the other commands already handle that state gracefully.

Both `cmd_list()` and `cmd_list(String compilationUnit)` call straight into `rs` (`getDefinitions(false)` and `getCompilationUnit(...)`). When no ruleset is selected, for example at startup or after `rs -`, `rs` is null. The call then fails, and doCommand reports that as a stack trace. The existing comments admit the precondition but do nothing to enforce it. I'll put an early null check at the top of each overload that prints "No ruleset loaded, load with 'rs <name>'" and returns. Catching the exception in doCommand would hide real bugs, so a guard at the point of use is the better fix. Keeping the check in each method also keeps the two overloads independent.

For the test, the command-loop script should send `list` right after `rs -` and check that the message appears in order, after "Ruleset unset" and before the later `modules` output. That checks the loop keeps going instead of aborting.